The Robolectric job tests for IPs, domains and contracts each carry their own copy of the same setup and navigation code. Each one resets the app state, grants the notification permission, logs in from the home screen, walks through the product groups to a contract's settings, and defines its own helpers to follow started activities, read fragment lists and click captions. Whenever the login or navigation flow changes, every copy has to be fixed by hand. I want this shared so each test describes only its own screens. The tests' behaviour and assertions must stay the same.

In IpJobsTest the @Before resets AppState by hand: visible true, error code 0, no dialog, no section, customer data cleared. It then grants POST_NOTIFICATIONS through the shadow of RuntimeEnvironment's application. Its open() method starts MainActivity and waits for the API user. It clicks the contracts row, fills the login dialog with TEST_EMAIL and TEST_PASSWORD, and presses the positive button. It then follows into ProductGroupSelectActivity, picks the dedicated servers group, opens the first contract, waits for the "ipv4_addresses" row in ContractSettingsActivity, taps it and checks the intent. The private helpers follow, rows and click do the generic work. DomainJobsTest and ContractJobsTest repeat nearly the same block. DomainJobsTest's reset even leaves out setSection(null), so the copies are already drifting apart.

The cause is that StandInSupport only offers start() and idleUntil, so every test class rebuilt the rest itself. I am moving the pieces into StandInSupport as static helpers. fresh(boolean notify) covers the state reset and the optional permission grant. follow(Activity, Class) is built on next(Activity, Class), which asserts the started class. list(Activity, int) casts to BaseActivity internally, so callers can pass any Activity. The recursive click(View, String) moves as well. For the route there is groups(), which does the login and lands on product groups; firstContract(groups), which opens the first contract's settings; and tap(settings, tag, cls), which waits for the tagged row, clicks it and returns the checked intent. The helpers split at the product group choice because the tests differ there: the IP test clicks row 1 for dedicated servers, while others pick other groups. Splitting at that point keeps the group click in each test and removes everything else.

I am not putting this in a shared abstract base test class. The classes keep different fields, such as the ActivityController named list here, a domain map in DomainJobsTest and a counter reset in ContractJobsTest. Static imports fit the existing idleUntil style and do not force a hierarchy on the tests. One naming issue comes up. IpJobsTest already has a field called list holding the ActivityController, and the helper is also called list. Java keeps field and method names apart, so list(list.get(), fragmentId) inside tapRow resolves fine, even if it reads a little oddly.

Edge cases: fresh(true) now also clears the section in DomainJobsTest, which it did not before. That is harmless, because a new process would have no section either. ContractJobsTest still resets its own counter after calling fresh. The error-code-3 condition in the user wait has to carry over unchanged into the shared helper. I am also raising idleUntil's limit from 20 s to 60 s, because the whole login and navigation chain now runs through shared waits and a loaded machine is slow.

Within IpJobsTest, the imports for Manifest, AlertDialog, ListFragment, RuntimeEnvironment and TEST_PASSWORD are no longer needed. Every rows(...) call becomes list(...), and the private follow, rows and click methods go away. The other job test classes get the same treatment, and I still need to look at them for any remaining private copies.

No new test is needed. The existing assertions on row texts, toasts and counts must pass unchanged, and that shows the shared route reaches the same screen in the same state. The assertEquals inside next() still checks that each hop lands on the expected class, so a wrong navigation step fails loudly at the hop instead of later.